The class behind the tap action on the search bar's T9 icon is named LazySizeInit. The name has nothing to do with what the class does, which is nothing: T9 is toggled by a long press. Anyone reading the scaffold code is misled. It should carry a name that describes its role.

In ScaffoldContent, the composable remembers a click action. When the remembered slot still holds the empty sentinel (composerValue), it builds a new LazySizeInit(2), stores it with updateRememberedValue, and then casts it to Function0 as longClickAction. The class's own doc says kind 2 is the tap on the T9 icon that does nothing, while a long press toggles T9. So the only thing wrong is the name, and I am renaming the class to T9IconClick in app.icons. I am not changing the constructor's kind argument or the remember-once logic. Renaming the class is cheaper than adding comments to every call site, and it keeps the remembered-instance behaviour the same.

In this file I have to update the import, the constructor call and the comment that names the class. Other references to LazySizeInit elsewhere in the project probably exist too and still need a search. Behaviour should not change: the T9 icon tap still does nothing. A test should confirm that the tap is still a no-op and that the remembered instance is created only once across recompositions.